The parameter of Styles.loadImage is called `data`, but it is a resource name. The same value serves as the image cache key and is passed to Image.createImage. The name misleads readers and sits poorly with the javadoc, which speaks of the "resource name". The parameter should be named for what it holds, with no change in behaviour.

Today loadImage(String data, boolean cacheIt) looks up Styles.imageCache by `data`. If the cache holds an image under that key, it returns it. Otherwise it builds the image with Image.createImage(data), and if cacheIt is true it creates the Hashtable when needed and stores the image under `data`. The value is always a resource name, as the javadoc says, so `data` wrongly suggests raw image bytes or encoded content. I am renaming the parameter to `name` in the signature and in all three places it is used. Nothing else in the method changes.

Java binds arguments by position, so callers need no edits. Other files are getting similar renames, such as styleDirty to styleApplied and inlineText to inlineLabel in ThemedItem, but they have no effect here. No test is needed for behaviour. It is enough that the file compiles and that a cached name still returns the same Image instance.